Sheets that declare their layout as an overridable property are fragile. The base constructor reads the layout before subclass initializers run, so an override that stores a value comes back empty and the sheet silently inflates nothing. Subclasses should declare their layout so it is always available during construction.

Today `BaseParentSheet` exposes `open val layoutResId: Int?` with a getter that returns null. Its constructor reads that value immediately, and when it is null nothing is inflated, `mSheetDialog` stays null and `initView` is never called. The comment already warns that overrides run before subclass initializers. If a subclass writes the override as a stored property instead of a getter, the backing field is still unset at that point. A nullable override then reads as null, a non-null `Int` as 0, and the sheet quietly breaks. Documentation alone is a weak guard. Turning it into `open fun getLayoutResId(): Int?` makes a backing field impossible, and the name stays familiar to callers.

Every subclass has to follow, including `TransparentSheet`, `SVipLevelOpenSheet`, `SVipLevelUpSheet` and probably others, since an `override val` no longer compiles. The `EmptyView.attach` call in the same constructor also has to move to `attachTo`; I need to confirm that `EmptyView` exposes that name. A test should construct a subclass and check that the layout is inflated and `mSheetDialog` is non-null.